When the test screen is closed, the repeating one-second timer it starts keeps running, because nothing stops it. Leaving the screen should stop that timer, so it doesn't keep firing into a dead activity, leak it, or waste work in the background.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask on it. The first tick comes after 1000 ms, then one every 1000 ms. Since the reference is local, nothing can reach the timer once onCreate returns. The activity has no onDestroy, so the Timer thread outlives the activity. It keeps running the task and holds the activity through the anonymous TimerTask. It probably keeps touching the timeline views after they are gone.

I'll make the timer a field of TestActivity. onCreate will assign it instead of declaring a local. Then I'll override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where onCreate never reached the point of creating it. Cancel is better than purge, which only removes tasks that are already cancelled. A test should check that no ticks arrive once the activity is destroyed.